The movie player's click listener looks up its "no video info" toast text by a hard-coded numeric resource ID. That ID silently breaks or shows the wrong text whenever resources are regenerated. The listener should refer to the string by its symbolic name so the lookup stays correct and readable.

In MoviePlayerClickListener, the info action checks three things: PlayerMovieActivity.player exists, getPlayWhenReady() is true, and getVideoFormat() is non-null. If any of these fails, it shows a toast using activity.getString(2131886589). Otherwise it hides the controller and opens the video info dialog. That literal integer is an aapt-assigned ID. It is not stable across builds, and it tells a reader nothing. The fix is to import com.selrotra.br.R and use R.string.no_video_info. Resolving the ID at runtime through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking. The R constant is the better choice.

The guard condition and the dialog path stay exactly as they are. Only the resource reference changes. The same numeric ID appears in the single-URL and local player listeners, and other listeners carry their own literals. Those should be converted the same way so the files stay consistent. A test should confirm that the toast text equals the no_video_info string when the player is null, paused, or has no video format.